The factory that builds the carousel's persistent event tracker is named as if it loads ads. It only produces a WorkManagerTracker. The name misleads readers and sits beside actual loader tasks. The tracker factories across the ad views should be named for what they make.

In MultiAdCarouselView, persistentAdTracker is a lazy AdEventCallback built from MultiAdCarouselLoaderFactory(context, this). That factory's own doc says it creates a WorkManagerTracker for the carousel load flow. It is a () -> WorkManagerTracker and does no loading. MultiAdCarouselLoadTask is also imported here, so "Loader" and "LoadTask" read as two loading pieces, which is confusing. The other views have the same problem: CarouselServiceFactory, PipLoaderFactory and InterstitialLoaderFactory are all tracker factories. The load classes still carry "Coroutine" names (PipAdLoadCoroutine, InterstitialLoadCoroutine).

I am renaming this factory to MultiAdCarouselTrackerFactory and doing the matching renames in the sibling views, so every view uses a *TrackerFactory and the PiP and interstitial views use a *LoadTask. This is purely a rename. The constructor arguments, the lazy delegate and the eager read before adCoordinator stay as they are. Any other references, such as tests or DI wiring, still need a look. No behavioural test is needed beyond compiling and keeping the existing tests green.